The loops that build status and saved media items, and the adapter's bind method, use leftover numbered or suffixed local names such as mediaItem2 and holder1. These names hint at a first variable that does not exist. I want descriptive names so the code reads clearly, with no change in behaviour.

In StatusFragment, the loop over statusFiles creates a local mediaItem2 and sets its name, path, its URI (on Q and above when index is within statusUris), and then its selected flag. It then adds it to statusItems. The "2" suffix suggests there is a mediaItem1 somewhere, which is confusing. The cause is only naming, so the fix is a plain rename to mediaItem inside the loop. No logic, conditions or call order change. Before renaming, I need to check that no other mediaItem is in scope in that method, or the name would clash at compile time.

The same pattern appears in SavedFragment's loop, which I rename to mediaItem in the same way. StatusAdapter.onBindViewHolder casts holder to holder1, which I rename to itemHolder. A test only needs to confirm that the lists still fill and the rows still bind exactly as before, since behaviour is untouched.